Analytics events such as a failed "add device" are not reliably reaching the app's analytics tracker. Code that gets its bus through the app component can end up with a different bus than code using the shared one, so hits can go missing. There should be exactly one analytics bus, however it is obtained, and every event posted to it should arrive at the app's tracker with its category, action, label and device dimension intact.

Right now the app has no single analytics bus that forwards to a tracker, and the app object does not expose one. Posters built through the app component probably get their own bus, so events go nowhere useful. I will add one bus whose instance accessor and factory return the same object, so wiring through the component cannot create a second bus. Its post method will hand the event's built params to the app's tracker. On the app, I will create the tracker lazily in a synchronized getter from the configured tracking id, so it is made once even if two threads ask for it first.

In the same change I am renaming Charger's checkCharging to register and requestToken to addToAccount, in the interface and in JuiceBoxDevice. Every caller and any test doubles need updating, and I still need to check where those are. The test should check two things. First, the factory and the instance accessor return the same bus. Second, after posting an add-device failure with "Unit not found" and "4242", the last hit the tracker records has "&ec" Android_add_device, "&ea" Android_add_device_fail, "&el" the message, and "&cd1" the id. The test relies on the test app's tracker exposing its sent hits, and I need to confirm that it does.